The member list adapter has fallen out of step with the rest of the app. It still calls the older last-seen formatter, sets the avatar placeholder by writing a field on the hierarchy builder directly, and reads the secret-chat flag from the old config holder. The other member and admin lists are being moved to the shared helpers. This one should match them so it builds against them and shows the same last-seen text, avatar placeholder and secret-chat action.

In `MemberAdapter`, a member whose status is exactly "now" gets the localized "now" string. Any other status, including null because the constant comes first in `equals`, goes through `AppUtils.formatLastSeen(expireTime)`. Both avatar paths, the filter branch and the branch that shows `checkIcon`, build an `ImageRequestBuilder` and assign `hierarchyBuilder.placeholderDrawable` before `setCircular()`. The last branch shows `actionView` only when `AppConfig.getInstance().secretChatEnabled` is true. The view holder, the card adapter, the search adapter and the admin adapter are moving to `AppUtils.getLastSeenStatus` and to calling `setPlaceholderImage` on the builder. The card, search and admin adapters write differently named placeholder fields (`placeholder` rather than `placeholderDrawable`), so that field approach is not consistent across the code. I'm going with the setter everywhere instead of keeping a field assignment.

The fix here is a one-for-one replacement at each call site. I move the last-seen text to `getLastSeenStatus`, pass the placeholder through `setPlaceholderImage` in both avatar branches, and read `secretChatEnabled` from `AppSettings.getInstance()`. The "now" check, the circular hierarchy, the name text and the visibility rules stay exactly as they are. The view holder's avatar-change and status events need the same edits, or a refresh would show different text than the first bind. I should confirm that `getLastSeenStatus` returns the same kind of text for the same `expireTime`. A test should cover three things: a non-"now" or null status gets the last-seen text, both avatar branches still show the initials placeholder, and `actionView` appears only when secret chat is enabled.